Our ConstraintLayout constraint objects name the ConstrainScope parameter of invoke inconsistently. Most call it constrainAs, which reads like the modifier, and one calls it commentItem. Give it one neutral, consistent name across all of them so the code reads clearly and the behaviour stays exactly as it is.

ParentTopEndConstraints implements (ConstrainScope) -> Unit, and its invoke names the parameter constrainAs. It links top to the parent's top with MEDIUM_MARGIN and end to the parent's end with LARGE_MARGIN. The name constrainAs clashes with the Modifier.constrainAs call these objects are passed to, so a line like constrainAs.parent.top reads as if it called the modifier. The sibling classes (DividerConstraints, UsernameConstraints, SawRepliesConstraints and the rest) share the same name, and CommentTextConstraint uses commentItem. I am choosing scope because it matches the ConstrainScope type and reads naturally at every call site.

This is a pure rename of a parameter. The anchors, margins and linkTo calls stay the same, so layout behaviour cannot change. Kotlin warns when an override's parameter name differs from the one in the supertype, and the Function1 parameter is probably p1. Any name other than p1 keeps that warning, so I take that as acceptable. Callers pass these objects positionally to constrainAs, so nothing else needs editing. The existing layout or screenshot tests are enough to confirm nothing moved.